Order type is passed around as bare numbers 1–4: pay, deliver/receive, complete, unknown. Both order classes return these, and the list binders and detail screen compare against them. Readers must remember what each digit means, and the copies can drift apart. Give these values readable names that every user of getOrderType relies on, with no change in behaviour.

Right now OrderCard.getOrderType returns a literal. It returns 1 when repayStatus is 2. Otherwise it returns 2 when status is 3, 3 when status is 1, and 4 in every other case. OrderDetail.getOrderType duplicates that mapping, and its comment asks to keep the two in step. OrderHeadBinder, OrderFootBinder and OrderDetailActivity then switch or compare on the same bare digits. Nothing ties a digit to its meaning, so a typo in one place would pass silently. I want named int constants: PAY, DELIVER, COMPLETE and UNKNOWN in a shared OrderStatus holder. Plain int constants, not an enum, keep getOrderType's int signature. They also still work as switch case labels, because compile-time constants are allowed there.

The values must stay exactly 1, 2, 3 and 4. The conditions stay untouched, so the precedence of repayStatus over status is preserved. Every caller moves to the names at the same time. Any other numeric uses of getOrderType in the project still need a look. A test should pin each input combination to its constant, and check that OrderCard and OrderDetail agree.